The signaling class that carries ICE candidate data is called IceCandidate2. The name tells readers nothing and invites confusion with the native WebRTC IceCandidate. It should get a descriptive name that matches its sibling SdpContent, with every user updated, and serialization must not change.

In WebRTCHandler, the local candidate callback copies the native candidate's sdp, sdpMid and sdpMLineIndex into an IceCandidate2 so MessageFactory can serialize it. IceCandidate2 is a plain Gson holder in app.chat.signaling. It is used as the "candidate" field of ConversationStanza and as the parameter of createCandidateRequest. The "2" suffix only exists to avoid a clash with the native IceCandidate. It reads like a leftover and hides the class's role as stanza content. I'm renaming it to IceCandidateContent. That sits next to SdpContent, which fills the same role for the "content" field.

This is a pure rename. The @SerializedName annotations stay as they are, so the JSON on the wire is unchanged. Serialization cares about the annotated field names, not the class name. I have to move the class file and update the import and instantiation here, the ConversationStanza field type, and the MessageFactory import and signature. I'll search the project for any other remaining IceCandidate2 references. A serialization round-trip test of a candidate stanza should confirm the JSON keys are identical.